The agent action callback in the agents feature is typed against the opaque interface c3.a_2 and returns the opaque value P2.G_2.a from every branch. Sibling callbacks in the same package are moving to the standard Kotlin function types and Unit. This class should expose the same standard no-argument function contract and return the standard Unit. Then callers that expect an ordinary Kotlin lambda can pass it without casts or mismatched types.

Today AgentActionLambda implements c3.a_2. It holds an id, an Agent and the view model, and its invoke switches on id. Case 0 opens the detail, 1 approves, 2 rejects, 3 submits a toggled status, 4 opens the commission screen, and the default opens the discount screen. Every branch returns P2.G_2.a. The sibling classes are AgentListAction, AgentSubmitAction, IntegerValueAction and ScaffoldContent. They now implement kotlin.jvm.functions.Function0, Function1 or Function2 and return kotlin.Unit.INSTANCE. If this class keeps the unclear names, it no longer fits wherever those standard types are expected.

The fix is narrow. I change the implemented interface to Function0 and return kotlin.Unit.INSTANCE in all six branches. I use fully qualified names rather than new imports, as the file already does for c3.a_2 and P2.G_2.a. The branch logic stays as it is:
- the id dispatch and the default case;
- the fallback to j when getAgentId() is null;
- the toggle, where status 1 submits 2 and anything else, null included, submits 1.

Callers that construct AgentActionLambda or store it as c3.a_2 probably need a look, to make sure they now accept Function0. A test should check that every id from 0 to 4, plus one outside that range, calls the matching view model method and returns Unit.INSTANCE. It should also cover a null agent id and both sides of the status toggle.